The Dorsator (Codal announcements) repository does not build. It converts the Codal filter into a request body through a helper from the analytics package, and it reads the response's topic lists under names that do not match the response type. Codal queries need to compile and send the request the server expects. The category becomes its Codal letter-type codes. The market becomes the server's symbol-type value. A single symbol or property goes as a one-item list. Every other filter field is passed through unchanged. The Dorsator, fund-details and announcement screens depend on this request to load codals.

In `DorsatorRepository`, `getCodalsRemote` turns its `FilterModelDorsator` into a request entity by calling `FilterUtils.toFilterModelEntity` from `app.analytics.service`. It does this before the connectivity check, so the conversion runs even when offline. The code that decides whether a fetched page has items builds a list from `dorsatorData.capitalIncrease`, `invitationToMeetings` and the other three topic lists. It sets the flag only when at least one of them is non-null and non-empty.

Both parts fail against the types they use. `DorsatorLocalDataSource` reads `codals.response.SchedulePaymentPnl`, so the response names its topic lists in PascalCase and the camelCase accesses do not resolve. I am switching those five accesses to `CapitalIncrease`, `InvitationToMeetings`, `DisclosureOfImportantInformation`, `MonthlyPerformanceReport` and `SchedulePaymentPnl`. The analytics `FilterUtils` is probably not the right home for this conversion either. I still need to check what it offers, but the conversion belongs with the Dorsator code, not in an unrelated analytics package.

I could repair or extend `FilterUtils`, but that would make analytics depend on the Dorsator entities and `SymbolTypeView`. Instead I am writing an internal extension on `FilterModelDorsator` in this file, next to its only caller, that builds a `FilterModelDorsatorEntity`:
- **Category:** maps to a comma-separated string of letter-type codes, which is then split into a list. `CapitalIncrease` gives "55,56,45,28,25,27", `InvitationToMeetings` gives "16,70", `DisclosureOfImportantInformation` gives "11", `MonthlyPerformanceReport` gives "58", and `SchedulePaymentPnl` gives "30". These should match what `DorsatorRemoteDataSource` requests per category, and I still need to confirm that.
- **Market:** `Fund` and `Stock` map to the `value` of the matching `SymbolTypeView`.
- **Symbol and property:** each is wrapped in a one-item list.
- **Everything else:** `filterName`, the dates, `symbolId`, `tracingNumber`, `period`, `sortBy`, `desc`, `sortByFunc`, `start` and `pageSize` are copied as they are.

Both `when` expressions are exhaustive over their enums, so adding a category or market will force this mapping to be updated.

Edge cases:
- A null `filterList` gives a null entity list.
- A null category gives a null `letterType`, not an empty list.
- A null market, symbol or property stays null.

Other code has to change with this. `DorsatorExportAction` needs invoke overloads that take a `FilterListDorsator` with a market, start and page size, plus an announcement-type form. `DorsatorViewModel` passes `start` and `pageSize` directly instead of building a `FilterModelDorsator` with `network`, `page` and `size`. `SupervisorMessageViewModel` calls `getSupervisorMessageRemote`. The local data source gains `insertCodals` and `insertSupervisorMessages`, which clear stored rows on the first page.

A test should pin down:
- the exact letter-type list for each category;
- that a null category gives a null `letterType`;
- the `SymbolTypeView` value for each market;
- that symbol and property are wrapped in lists;
- that paging and sort fields pass through unchanged;
- that the has-items flag is true when only one topic list has items and false when all are null or empty.